The Robolectric job tests each carry their own copies of the same low-level plumbing. They idle the main looper by hand, advance its clock with Duration objects, read a private field through reflection, cast views to TextView to read their text, and build swipe gestures from MotionEvents. In the notifications test this noise hides the steps a user actually takes, and the copies drift apart from one test class to the next. I want these tests to describe the user's actions and checks in short, shared terms, with every assertion and every timing kept as it is today.

Today the notifications test repeats shadowOf(Looper.getMainLooper()).idle() after almost every action: after opening MainActivity from the notification's intent, after menu clicks, after the tap on "Truck 01", and inside push. After tapping a row it calls idleFor(Duration.ofMillis(500)). To find the event marker it calls getDeclaredField("mEventMarker") on the map fragment's class, sets it accessible and reads it. It reads titles and texts by casting findViewById results to TextView. It also has a private swipeLeft(ListView, int row). That method takes the row's child, presses at 90% of the list's width, makes five moves of 15% each 30 ms apart, lifts at 180 ms, and then idles the looper for a second.

None of this belongs to the notifications test. The timeline and login tests have their own versions of the same helpers, such as tabName, draw and findWebView. The base class already holds waitFor, screenshot and logIn, and waitFor itself idles the looper. So the natural place for these helpers is AppTestBase, next to those. That gives a no-argument idle for tasks that are due now, an idle that takes milliseconds for a clock advance, a text reader taking a view and an id, a field reader taking an object and a name, and the swipe. A separate static utility class would also work. But every job test already extends the base class, so putting the helpers there lets call sites drop the prefix and keeps the Looper and Duration imports in one file.

I am changing the swipe to take the row's View instead of an index. The caller then passes list.getChildAt(1), and the helper can dispatch to the view's parent list without knowing how the row was found. The gesture has to stay the same: the same start point, the same five-step drag and the same timings, and above all the one-second settle afterwards. The swipe-to-delete animation has to finish before waitForRows counts one row and the database count of 2 is checked. If the shared version shortens that wait, the test could start to flake.

The reflective read must still reach a private field declared on the map fragment's own class, because that is where the current code looks. Whether the shared reader should also walk superclasses is a choice to make there. It must not be looser in a way that hides a renamed field, though: a missing field should still fail loudly. The 500 ms idle after the item click has to keep advancing the clock, not only run tasks that are due now, or the preview fragment may not be showing when the screenshot is taken.

In this file the Looper and Duration imports go away. SystemClock and MotionEvent remain imported, and the Field import stays too. Those need a look: if nothing left in the file uses them, they should go as well. Other test classes move to the same helpers, and their private copies get deleted.

This is a pure refactor, so the existing assertions are what pins it down. The notification sound, the unread counts, the tabs list, the swipe leaving one row with two notifications still stored, the map title "Truck 01", the preview text, and the marker at 60.201, 24.201 must all hold exactly as before, with the same screenshot name. If the suite passes unchanged, the helpers behave like the code they replace.